The static helpers in SRUtils, along with several spots elsewhere in the recorder, assign a value to a local variable only to return it or pass it on one line later. The duration formatter, the directory check, the SD-storage probe, the list-item date formatter and the storage-preference reader all do this. The extra locals make short methods longer and noisier to review. I want these methods tidied so that every caller sees exactly the same results and side effects as today.

In SRUtils each of these methods builds its result into a single-use local and then returns it. The duration formatter assigns `formatString` in both branches of the `h != 0` test and returns it after the branch. The directory check stores the result of `FileDir.mkdirs()` in `mkRecordPath` just to negate it. `hasSDStorage` keeps the three-way exists/isDirectory/canWrite check in `flag`. `listviewItemFormat` holds `sdf.format(date)` in a local. `getDefaultStorageSetting` puts the preference read into `storage`. None of these locals is read twice or has side effects, so there is no reason for them to exist.

I plan to return the expressions directly and to call `mkdirs()` inside the `if`. Each expression still runs exactly once, in the same order, so the behaviour stays the same. That includes the single `mkdirs()` call, the short-circuit order in the storage probe, and the format strings with the "%02d" padding and hyphenated time pattern. I am keeping the existing comments and the per-call `SimpleDateFormat`. Caching the formatter or reworking it would be a behaviour change, not a tidy-up. The same clean-up is worth doing in the other classes. In SRMain that means a duplicated `findViewById` assignment, a duplicated null-out, a local path copy of `filePath`, the `TelephonyManager` local and the duration local in `pathToTimeFormat`. It also covers OptionDialog's intent construction, DataBaseManager's URI local, and MediaKeyReceiver's unused `Bundle`.

Tests should pin the formatter output with and without an hour component. They should check that a missing directory gets created and that a failed `mkdirs` returns false. They should also confirm that the storage setting defaults to 0 when nothing has been stored.